Several SDK paths leave the game hanging. When the order request for a payment fails, or its reply cannot be parsed, the pay listener never hears anything. If activation fails once, later init calls never ask again. An activation reply without ad_param is treated as an error. And if the phone-state permission is asked while showing login, answering it re-runs init instead of opening the login. Every path should end in a result or the screen the player asked for.

In the pay flow, the callback that fetches the order only prints the stack on a JSONException and only toasts and logs in Fail. The game's listener gets no result, so its purchase UI waits forever. I'll call onPayResult with CODE_PAY_FAIL and the original data in both branches. DouyouPay has the same gap, so it needs the same treatment. Activation has two problems. Its Fail only logs, and isSDKActive apparently stays set, so the next init won't retry. Resetting it to false there lets the next init call ask again. Also, optString("ad_param", "") hands an empty string to the JSONObject constructor, which throws and probably skips the Taku settings that follow. Defaulting to "{}" gives an empty object, so those fields fall back to empty strings.

The SHANYAN_READ_PHONE_STATE branch of onRequestPermissionsResult always calls init again. That fits the first request during startup. But when showLogin asks after activation, re-running init is wrong, because the player asked to log in. When isInit is already true, I'll check the grant results. If they are all granted I'll start DouYouPointShanYanLoginActivity, and otherwise showAccountLogin. Then I'll break before the init call. The startup path stays unchanged.

A test should deny the permission at startup and expect the account-register screen. It should then call showLogin, grant the permission, and expect the ShanYan login activity. Pay tests should check that a failed order request reaches the listener as CODE_PAY_FAIL.